When a row in FtenCustomDcv000RowAdv has no thumbnail, it builds the "no image" placeholder from a raw resource stream that is never closed. Each row that falls back this way leaks an open stream. The placeholder should still show, without leaving the resource stream open.

Right now, when bmpThumb is null, the row passes getResources().openRawResource(R.raw.no_image) straight into the BitmapDrawable constructor. The stream is never closed. BitmapDrawable decodes from it, but I don't think it takes ownership of the stream, so every row that falls back to the placeholder probably leaves one open. I'll open the stream in try-with-resources, build the drawable inside the block, and catch the IOException that close may throw, logging it with Log.w under the class's simple name.

If close fails after decoding, drawable is already set, so the placeholder still appears. The bmpThumb branch stays as it is. The same pattern appears in FtenCustomDcv000RowAdvHeader and FtenCustomDcv000RowEvent, so I'll fix those the same way, and I need to add the java.io imports. A test should check that a row with no thumbnail still shows the no_image drawable.